Event subscribers in the app are split between two event-bus classes, EventManager and EventCenter. Both expose getDefault, subscribe, unsubscribe, a Subscriber interface and a BusEvent type. The clan rank list, clan page, room banner, multi-KTV view and sign-in dialog each use one or the other. This makes it unclear which bus a given event code travels on. It also makes events easy to miss across screens. All of these should go through one shared event bus, with no change in behaviour.

In this fragment, ClanRankFragment implements EventManager.Subscriber. It subscribes to codes 6819, 6820, 6821, 6803 and 6813 in onActivityCreated, unsubscribes in onDestroy, and handles events in bindFooter(EventManager.BusEvent). Other classes such as KRoomBannerLayout and KRoomMultiKtvView use EventCenter in the same way. Because there are two buses, an event posted on one never reaches a subscriber registered on the other. I want a single EventBus and every subscriber moved onto it. I am not adding a third wrapper class that forwards to both, because that would keep the split. For this file the work is mechanical: swap the import, the implemented interface, the getDefault calls and the BusEvent parameter type. The subscribed codes and the switch on event.code stay exactly as they are.

Other subscribers need attention in the same pass. KRoomBannerLayout currently overrides onEvent, so its callback has to be renamed bindFooter to match the shared Subscriber interface. SignDialog calls subscribe with no code array, so EventBus needs that overload too. I still need to check that every class which posts these codes now posts through EventBus as well. If any poster stays on the old bus, this fragment would silently stop getting rank updates.

A test should post 6819 on EventBus and check that ClanRankFragment handles it. It should also confirm that after onDestroy no further events arrive.